PreferUserUtils holds on to stale state. Calling init again with a new application context still hands back a singleton bound to the old context. reset() clears the stored user_info but leaves the cached login in memory, so a logged-out user can still look signed in. Re-initialising should start fresh, and reset should forget the cached login.

Right now init only assigns mContext. getInstance builds the singleton once and keeps the context captured at that moment, so a later init has no effect on an existing instance. reset() clears the ACCOUNT_PRE SharedPreferences but deliberately leaves the loginInfo field, and its comment says so. Callers that read the cached login after a reset probably get the old user back. The tests run each case as a new application (Robolectric keeps statics), so they hit both problems. LoginJobsTest currently works around this by nulling "instance" through reflection.

The smallest fix is to null the instance inside init, so the next getInstance builds against the new context. I'd rather do that than rebind the context on the existing object, because then no other cached fields survive either. In reset, clearing loginInfo before wiping the prefs keeps memory and disk in step. I'll update both doc comments to match. Tests should check two things: after a second init, getInstance returns an object bound to the new context, and after reset, the cached login is gone.